The play-order and playlist-error enums are being consolidated: the separate play-order types are merging into a single playlist-mode enum, and the playlist-error enum is becoming a broader playlist-status enum. The switch-map tables in this file still reference the old types, so they no longer line up with the enums the rest of the code uses. Every switch on play order or playlist errors must keep sending each constant to the same branch as before.

Right now the class sizes playOrderMap from PlayOrder.values().length and stores 1 in SEQUENTIAL's slot and 2 in SHUFFLE's slot. It does the same for playlistErrorMap from PlaylistError, giving ERROR_SAVING 1, ERROR_LOADING 2 and ERROR_EXPANDING 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0. Other holders point the same logic at a PlaybackOrder type. That means two enums describe one concept, which is why they are being folded into PlaylistMode, while PlaylistError becomes PlaylistStatus.

My plan is to retarget every values() call and every ordinal lookup at PlaylistMode and PlaylistStatus. The constant names and the case numbers 1, 2 and 3 stay the same. I am keeping the field names playOrderMap and playlistErrorMap, and the $SwitchMap$…PlayOrder and …PlaylistError fields in the sibling classes, unchanged. The switch sites index these arrays by field name, so renaming the fields would spread the change further for no gain. PlaylistStatus probably has constants besides the three errors. Because the arrays are still sized from values(), those constants get slots that stay 0 and match no case, which is the intended fall-through.

The same retargeting has to happen in EnumSwitchMapHolder, EnumSwitchMapHolderAlt, AudioSwitchMaps and PlayerSwitchMaps2. Their doc comments that name the enums need updating too. Any remaining references to PlayOrder, PlaybackOrder or PlaylistError elsewhere still need a look. A test should check three things: each array's length equals the new enum's values().length, each named constant maps to its original case number, and every other slot is 0.